The Rebellious Hierarchy check looks up the overridden supertype method twice for the same method: once to decide whether to report, and again to build the message. This wastes work in an already quadratic scan. The check should do a single lookup, with the same detection and message text.

In the Rebellious Hierarchy check, each method whose body is empty or consists of a single ThrowStatement calls findOverridden(method, superTypes). It does this once in the condition and then again when building the message, just to get getParentType().getName(). That lookup walks the supertypes. Repeating it doubles the cost for every rebellious method that overrides a supertype method, and the message could in principle name a different result than the one the condition tested.

I'll store the result in a local SM_Method. The lookup stays conditional on isRebellious, so non-rebellious methods still skip it, just as the short-circuit && does now. Then I test that local for null and use it in the message. This keeps behaviour identical: same guard on a null body, same smell name and text, same early return. A test should confirm that a class overriding a supertype method with an empty body, or with only a throw, still reports the supertype's name. It should also confirm that a non-overriding empty method reports nothing.